The call-screen tests in CallsTest repeat the same steps in two places. Both the one-to-one call and the group call build AgoraActivity, check that the screen answered, tap mute and speaker, and check the mute label. Keeping the two copies in step is error-prone. Both cases should run one shared check, so any fix to it applies to both.

Two tests in CallsTest first stop the server so no token can come back. One opens AgoraActivity for a type 1 call to a peer. The other opens it for a type 3 group call with a roomid and a members list. Each then builds the activity through Robolectric with setup() and asserts Screen.answered(). Next it clicks voice_tv and then loudspeaker_tv, and asserts that voice_tv reads "静音". The second test's assertion lines are only partly visible, so I still need to confirm they match the first before I treat the two as the same.

I'll keep the intent construction in each test, since that is what actually differs: the type, the roomid and the members. The shared steps move into a private helper that takes the Intent, with a short doc comment saying it opens the screen while no token can come back and then toggles mute and speaker. I prefer an Intent parameter to a JUnit parameterized test because the intents differ in shape, not just in values. The assertions must stay exactly as they are: answered is true, and after the two clicks the voice label is "静音".